The ticket sort option mapper does not build against the current resource class, sort-by model and `Option` type, so the sort picker cannot be offered. Each sort option must still show the localized label and carry the enum constant's name as its value.

Right now the mapper reads `sortByType` as a property. It builds each `Option` with named arguments `value = type.name` and `name = displayName`, and it refers to `R.string` without importing the app's `R`. I need to import `com.talnero.helpdesk.R`. The sort-by model now probably exposes the type only through `getSortByType()`, so I call that. `Option` probably does not accept Kotlin named arguments, likely because it is a Java class, so I pass the arguments by position. The constructor order puts the display name first and the value second. I still need to check that order against the `Option` declaration, because swapping two strings would compile silently and show the enum names as labels.

The rest of the behaviour stays the same. `mapNotNull` still drops entries whose type is null and keeps the input order. A test should check three things: each option's name is the localized string for its type and its value is the enum name, null-typed entries are dropped, and the output order matches the input.